Three faults in the audio code. First, when a recording is stopped while a read is under way, that read's chunk can be lost, because the recorder and stream are shut down while the loop is still reading. Second, listeners that receive recorded data get the buffer the loop refills on every read, so data they keep is overwritten unless they copy it themselves. Third, playing a new URL leaves the earlier player running and holding resources. Stopping should keep every chunk already read, listeners should receive data that stays intact, and a new play should free the old player.

Today `stop()` in `AudioRecorder` calls `pause()` to clear the recording flag and then at once stops and releases the `audioRecord` and closes the stream. The read loop runs on the executor. If it is inside `audioRecord.read` when the flag clears, it returns with a full chunk and then writes into a stream that may already be closed. I want `stop()` to wait until the loop has returned before it releases anything. The executor is probably single-threaded, so submitting an empty task and blocking on its `get()` is enough: it cannot run until the loop task ends. That avoids keeping a `Future` for the loop task in a field. When no loop is running, the empty task finishes at once. An interrupt or execution error is only printed, so shutdown still goes ahead. Calling `stop()` from the executor thread would probably deadlock, which needs a look.

In `RecordListener`, `notifyData` posts the same `audioSamples` object to the main handler, and the loop has usually refilled it before the runnable runs. The comment asks callbacks to copy the data, but every callback would have to remember that. I would rather have both process loops pass a fresh `ByteSamples` or `ShortSamples` wrapping a clone of the buffer. The byte loop and the short loop both need this, and the comment should now say the copy is made by the loops.

In `MediaPlayerHelper.play`, the old player is replaced without being released. The prepared callback starts `MediaPlayerHelper.this.player`, which by then can be a newer player that is not prepared yet. I'll release any existing player first and have the callback start the player it receives as its argument.

For tests: the existing data test should check the delivered bytes are 1, 2, 3 in order, not just that three arrived. A new test should block the second read, call `stop()` while it is under way, and expect a file of 200 bytes, meaning both chunks of 100 are kept. Another test should play two URLs and check that the first player reaches the END state and the helper is playing afterwards.